The main screen has a handful of small problems. The one-shot task that collects installed-app info leaves a background thread running after it finishes. The welcome-config loader does the same. The download speed test leaks its HTTP response whenever reading fails partway, and it starts a fresh thread for every progress report. Messages sent to the web page break when their JSON holds escape sequences. A new password with stray leading or trailing spaces is saved with those spaces, so the user later can't log in with what they meant to type. All of these should behave cleanly.

The app-info collection runs once, through a task scheduled with zero delay. Once flushAppInfos has run, nothing stops the timer, so its thread stays alive for the life of the process. The task ends with flushAppInfos, so cancelling the timer right after that call stops it. The welcome-config loader has the same problem with an executor that is never shut down. Calling shutdown after submitting the job lets the queued work finish and the thread exit. It needs no waiting.

In the download test, the Response is closed only at the end of the happy path. Any IOException thrown while streaming skips close and leaks the connection. Try-with-resources fixes that and removes the manual close. The progress reporting currently copies bytesSum and begin2 into finals and starts a new Thread roughly once a second to call recordDownloadSpeed. That piles up threads, and reports can arrive out of order. The loop already runs off the UI thread, so I call recordDownloadSpeed directly with the current values. The cost is that the loop blocks while the record is written, and I still need to check how heavy recordDownloadSpeed is.

When the JSON is sent to the page, it is dropped inside a single-quoted JS string literal, handleCmdJson('...'). Gson's output escapes quotes and control characters with backslashes. The JS parser consumes one level of those before JSON.parse sees the text, so an escaped quote or \n reaches the page as broken JSON. Doubling every backslash before substitution restores the intended text. Single quotes in the payload are another hazard, and I should check whether Gson's default HTML escaping already turns them into \u0027, which doubling keeps intact.

For passwords, both updateMailAndPassword and the change-password path Base64-encode newPass as typed. I trim it first in both. The first path already guards with isNotEmpty; a whitespace-only entry there would now encode to an empty string, which is worth keeping in mind.

Tests should check that a payload holding quotes and newlines reaches handleCmdJson as valid JSON. They should also check that a password with surrounding spaces is encoded trimmed, and that the speed test closes its response when the stream throws.